CameraJobTest's flow, where photos taken for notes go to the recognition list, is unreliable. After the camera result comes back, the test does not reliably pick up the recognition list screen that notes opens. The test should wait for that screen to open and drive it from there.

Right now, after the camera result is delivered to `notes`, the test calls `AppStart.started(notes, OcrIdentifyListActivity.class)` and expects to get the list activity straight back. Opening the list probably happens asynchronously, after the service reports that the account has recognitions left. So when the test asks, the intent may not have been started yet. Other intents may also have been started ahead of it, so a helper that looks only at the next one could miss it. I don't know exactly how `AppStart.started` behaves, and that still needs a look.

The test already uses `AppStart.waitFor` for later assertions, so I use it here too. Each time it polls, I drain `shadowOf(notes).getNextStartedActivity()` and return the first intent whose component class name matches `OcrIdentifyListActivity`, skipping any others. I assert it is non-null with a clear message, so a missing list fails plainly rather than with a null pointer. Then I build the activity with `Robolectric.buildActivity(...).setup()` from that intent and click confirm as before.